The DAO for stored cards, which the balance-inquiry screen and several other activities get from the app database, is named `MostUsedType`. That name says nothing about what it is, so readers struggle to follow the code. Give it a name that says it looks up stored cards.

Today InquiryBalanceShaparakActivity gets a `MostUsedType` from `AppDatabaseProvider.IconCompatParcelizer().MediaBrowserCompat$MediaItem()` and passes it to the `markState` presenter along with the dynamic-pin flag. That type is what `AppDatabase` declares as the return of `MediaBrowserCompat$MediaItem()`. `AppDatabase_Impl` fills it lazily with `MostUsedGroupModel`, using double-checked locking. The name suggests a type enumeration, not a lookup of stored cards, so every call site is confusing to read.

I'll rename the interface to `StoredCardLookup` and its Room-backed class to `DatabaseCardLookup`. This is a pure rename with no behaviour change. I'm not adding a wrapper or alias, because that would keep two names for one thing.

The abstract method in `AppDatabase`, the volatile field and getter in `AppDatabase_Impl`, and every activity that holds the DAO all need updating. That covers Pichak register, state and assigned inquiries, latest transactions and add-credit. Other users of the type probably exist and need a search too.

While I'm in those files, I'll give the contact DAO and the add-credit CVV2 editor listener descriptive names as well. The local variable can stay `mostUsedType`, since it is only a local name.

A compile of the whole project is the real check. Existing tests of the presenters should pass unchanged.